The tiered section-loading code in MainScreenPresenter is hard to follow because its names do not match their meaning. The tier-advance helper takes a parameter called tabIndex that actually holds a tier index, and a comment has to warn about it. The call site also copies values into redundant locals. Clean up the naming so it reads correctly, with no change in behaviour.

Today, when a section in the current tier is not ready, the presenter copies tabIndex into internalTabIndex through Integer.valueOf and tierIndex into finalTabIndex. It then passes those copies into PageLoadedCallback. Both copies add nothing. The values are plain Ints and are not mutated in the shown code, so the Kotlin lambda/capture concerns that usually motivate such copies probably don't apply. In onTierSectionLoaded, the second parameter is named tabIndex, but it carries the tier index. It derives nextTab = tabIndex + 1 and calls presenter.loadTier with it. The comment even admits "Here tabIndex holds the tier index, not a tab." That mismatch is the real problem: anyone reading loadTier(nextTab) could think tabs and tiers are being mixed up.

I will pass tabIndex and tierIndex straight to PageLoadedCallback. I will rename the parameter to tierIndex and the local to nextTier, and trim the comment's disclaimer. Because Java has no named arguments, the parameter name is invisible to Java callers. Kotlin callers using named arguments would break, so I should check call sites, probably inside PageLoadedCallback. The countdown logic stays identical: it decrements and advances only at exactly zero. A test should confirm that a three-section tier triggers loadTier(tierIndex + 1) only on the third callback, and that the debug message reports the tier number.